Several screens store their navigation arguments in properties named `viewModel`, and in the diet screens also in classes named `...ViewModel`. These are only launch arguments read through `navArgs()`, yet readers mistake them for real view models. Names should say what these objects are.

DietActivity declares `val viewModel: DietActivityViewModel by navArgs()` and reads `viewModel.dietDay` to decide where the nav graph goes from its blank start destination. `DietActivityViewModel` is a plain data class that implements `NavArgs`, with a `fromBundle` that reads the "dietDay" parcelable. It holds no state and has no lifecycle, so the name misleads. DietFragment has the same problem with `DietDataViewModel`, and it sits next to a real `dietViewModel`, which makes the mix-up easy. DalvoTixDetailsFragment even needs a comment explaining that its `viewModel` property is not a view model.

I'll rename the arg classes to `DietActivityArgs` and `DietFragmentArgs`, which follows the `*Args` pattern already used by `RegisterLogsArgs` and `CalendarDetailsArgs`. I'll rename every such property to `args`, including the ones in RegisterLogsInCalendarActivity and CalendarDetailsActivity. Outside callers need updating too: `PlayClickListener` reads `fragment.viewModel`, and the DalvoTix test reads `details.viewModel`. Nothing changes at runtime. The bundle key "dietDay" and the branching stay the same, so the existing test only has to compile against `args` and still check the parsed title.